The first registration screen and its presenter are written in terms of "sharing", though they have nothing to do with sharing. Requesting an SMS code, requesting the fast code for non-+86 regions, and submitting the registration all go through share-named calls and callbacks. The registration call's parameter names also do not match what is actually passed. Anyone reading or changing the registration flow is misled. The registration step should describe itself in registration terms throughout: code requests, the returned code token, and the registration result. Its behaviour must stay exactly the same.

Right now RegisterStepOneActivity extends BaseActivity typed on ShareContract.SharePresenter, implements ShareContract.ShareView, and builds a LoginPresenter2. When the user agrees to the popup, a +86 number goes to loadShareContent(phone). Any other region has its label digits, minus the '+', prepended and goes to recordShare(phone). The presenter answers both through onShareSuccess, which stores the token. The submit path calls shareToPlatform(captcha, token, phone, password), and the outcome comes back through onShareFailed, where only "0" is shown as a failure.

The trouble is naming, not logic. The presenter declares shareToPlatform(phone, password, code, recommendCode) but forwards the arguments positionally to registerAccount, while the activity passes captcha, token, phone, password. The values arrive in the right order, but every parameter name is wrong, which invites someone to "fix" the order and break registration. The callback onShareFailed is also misleading. Per the presenter's comment, a non-1 respCode is reported as "0" through it, and any other value sends the user on to RegisterStepTwoActivity, so it is really a result callback rather than a failure one.

I could rename the methods inside ShareContract. But that contract's name would still suggest sharing, and other screens may really use it for sharing, which I still need to check. A dedicated RegisterContract with a RegisterView (onCaptchaSent, onRegisterResult) and an abstract RegisterPresenter (register, requestCaptcha, requestFastCaptcha) is cleaner. LoginPresenter2 becomes RegisterPresenter extending it. The parameters of register become captcha, captchaId, mobile, password, matching the real argument order. That order must stay the same so that registerAccount receives the same values as today.

In the activity the changes are mechanical: the generic type and interface, the presenter construction, the two overridden callbacks, and the three presenter calls. The comment in onAgree should also name the new methods. The region branch, the substring(1) prefixing, the token assignment, the "0" check and the progress dialog handling all stay as they are. Anything else that references LoginPresenter2 or uses ShareContract only for registration probably needs updating too, and I will search for those references before finishing.

A test should pin down that behaviour is unchanged. A +86 number triggers requestCaptcha with the bare phone. "+852" with 91234567 triggers requestFastCaptcha with "85291234567". The token delivered to onCaptchaSent is the one passed as captchaId to register. register forwards captcha, captchaId, mobile and password to registerAccount in that order. onRegisterResult with "0" stays on the screen, and any other value advances to step two.